The web render view fails to compile or work against the current callback and launch-parameter types. Page load callbacks can deliver a null URL, and launch parameters can carry null values, but the web render view still demands non-null strings and non-null map values. It should accept nullable inputs so that loads with missing URLs or null options do not break.

Right now `WebRenderView` overrides `onPageStart`, `onPageSuccess` and `onPageError` with a non-null `url: String`. The interface those callbacks come from probably declares the URL as nullable, which is likely because a WebView can report a page event without a URL. A Kotlin override has to match that nullability, so the signatures need to become `String?`. `fillUrlWithParams` takes `Map<String, Any>`, but launch options elsewhere, such as `NativeRenderImpl`'s `launchOptions`, are moving to `Map<String, Any?>`. So the helper should take nullable values too, and not force callers to filter the map or cast it first.

The bodies shown don't dereference `url`. `onPageStart` is empty, and success and error report to `renderMonitor` and `monitorLog`, so widening the type doesn't need new null handling there. I still need to check how `fillUrlWithParams` writes each entry into the `Uri` builder, so that a null value doesn't turn into the literal text "null". I should also look at how the logging bodies put `url` into the `JSONObject`. A test should load with a null URL and with a params map holding a null value, and confirm no crash and a sensible query string.